The camera-clamping code in DungeonScreen uses misleading local names. The last corner found inside a region is called `viewport`, the last one outside is `support`, the count of inside corners is `integerY`, and the array of per-corner regions is `load`. Anyone reading the corner-counting switch has to work out what each variable means before they can judge whether the clamping cases are right. I want these locals renamed so the names say what they hold, with camera behaviour left exactly as it is. Whoever touches this logic next should be able to follow it without reverse-engineering the variables.

The method builds four view corners from `targetX` and `targetY`, offset by 176: top-left, top-right, bottom-right and bottom-left. For each corner it looks up the region that contains it. It stores that region per corner, counts how many corners landed inside one, and remembers the index of the last corner inside and the last corner outside. A switch on that count then computes `dx` and `dy` through `getEdge` and `getEdgeVertical`, using the `edgeOpposite` and `edgeAdjacent` lookup tables.

The logic itself is fine. The trouble is that the names hide it. `viewport` is not a viewport, it is a corner index. `support` is the outside corner index. `integerY` is a count and has nothing to do with a Y coordinate. `load` is an array of region bounds. The comment "last corner found inside a region, and last corner found outside" already says what the first two are for, so the names should just repeat that. I'll use `inside`, `outside`, `insideCount` and `regions`.

I'm choosing a plain rename over a restructure, such as pulling the corner lookup into a helper or replacing the index pairs with an enum. A rename is easy to review as behaviour-neutral, and the compound conditions in case 2 stay checkable against the original. The conditions `inside == 3 && outside == 1` and `inside == 2 && outside == 3`, together with their mirrored forms, stay unchanged apart from the names. So does the case 3 guard that zeroes `dy` when the hero would fall outside the shifted view.

All of these variables are locals, so every use sits inside this method and nothing outside it needs to change. I need to catch every occurrence. That includes `regions[k] = region` and the null check right after it, the `++insideCount` and `inside = k` pair before `continue`, the `outside = k` fallthrough, and the nested indexing in case 3 such as `regions[edgeOpposite[outside]]`. If I miss one, it should fail to compile rather than silently change behaviour, because the old names will no longer exist. One thing to watch is that `inside` and `outside` keep their -1 starting values. In case 1 the code assumes `inside` was set, and in case 3 it assumes `outside` was set, and those assumptions hold only as long as the counting loop runs unchanged.

If there is any test around camera positioning, it should pin `dx` and `dy` for each inside-count value of 0 through 4. It should also cover both branches of case 2 and the hero-bounds reset in case 3. The computed camera offsets should match before and after the rename.